The Alipay binding screen still talks to the backend the old way. Fetching user info, sending the SMS code and submitting the binding all go through the older API client, and the code and binding requests use a call named for app update info. When sending the code fails, the error text is read through a chain of short accessors whose meaning is unclear. The screen should use the same user-center API as the other screens and read that message in a readable way, so it stays maintainable.

Today `AlipayBindPresenter` builds three requests with `ApiClient.create(...)`. `fetchUserInfo` calls `getUserInfo`. Both the code-sending request (scenario "bind_alipay") and the binding request (account plus code) call `getAppUpdateInfo`, yet they expect a `ResponseUserCenter`. The name does not match what the call does. Other screens, such as the register presenter, already call `ApiClient.create2(...).userCenterApi(...)` for this kind of request, and this file should follow the same path.

I'm switching all three calls to `create2`. The two user-center calls move to `userCenterApi`, and `getUserInfo` keeps its name. The base URL and the `RequestParams.buildParams`/`buildBody` usage stay as they are. I am not adding another method to the older client, because that would keep two paths for the same endpoint. In the failure branch of the code-send response, `bean.getData()` is read as a JSON array. The message comes from the first element's "msg" field, and a trailing space is appended. I'm spelling that out with Gson's `getAsJsonArray().get(0).getAsJsonObject().get("msg").getAsString()` so the intent is clear. The success check, the "验证码发送成功" toast and the countdown stay the same.

The error path still assumes the data is a non-empty array of objects that contain "msg". If the server sends anything else, it will probably throw, so that shape is worth confirming. Any other callers of `getAppUpdateInfo` for user-center work elsewhere probably need the same move. A test should check that a failed code request shows the server's "msg" followed by a space, and that the send and bind requests hit the user-center API with their parameters unchanged.